Calling sign-in with no listener currently sends the request, but the result is dropped. The local state never updates: signin days, balance, and the allowed-to-sign flag stay as they were. Callers that do not care about callbacks still need the sign-in to take effect locally, so it should be applied even when no listener is passed.

In SigninTools, the background task reads the balance and calls signinClient.signIn(signKey). Right after that it returns early if listener is null. Every local update on the success path is skipped as a result, including the config count, the balance, and the SigninComplete inner event, even though the server has already recorded the sign-in. I don't want to just remove the early return. The notifyResponseError, notifySuccess and notifyFailure calls are posted to mainHandler and probably touch the listener. So I'll guard each of those three posts with a null check and let the state updates run no matter what. The catch block's comment suggests it already handles the no-listener case, but it still needs a look.

For the test, I'll restart the mock server for a clean state and log in. Then I'll call completeSignin(null) and wait until allowSign() turns false. After that I'll assert that getSigninDays() is 1 and that GameState's balance is 100, which is what the mock server's success path should produce.